The test fragment loads several icon images from the app's assets each time the data model changes: two view icons, a table image, and the left and right eye images. It opens an asset stream for each one and never closes it. As users move through tests, these open asset streams pile up and waste resources, and they could eventually lead to failures. Each asset stream should be released once its bitmap has been decoded, and the images should still display exactly as they do now.

In three places inside the fragment's model-change handling, the code opens an asset with getActivity().getResources().getAssets().open(...) to read a ".png" under "tests/" plus model.Test, decodes it with BitmapFactory.decodeStream, and sets the bitmap on an ImageButton (ib_view1, ib_view2, ib_table, ib_os, ib_od). The InputStream p is never closed. In two of the blocks the variable is reassigned to a second asset, so the first stream loses its last reference while still open. Every model update leaks up to five asset streams, and that adds up over a session.

The smallest fix is to call p.close() right after decodeStream returns, before the bitmap is handed to the button. decodeStream reads what it needs synchronously, so the bitmap stays valid after the stream is closed. close() throws IOException, which the surrounding try/catch already handles and logs through Debug.error, so no new handling is needed. I considered try-with-resources or a finally block, which would also close the stream when decoding throws. I'm keeping to explicit closes here because it fits the existing style and the reassignment pattern, and doesn't restructure each block. One gap remains: if decodeStream throws, that stream stays unclosed. This matters less than the leak on every normal load.

Nothing else in the file should need to change. The image selection, including the note about getEyeImageName swapping sides, stays the same. For testing, I would check that each button still shows its image after a model change. If the test setup can wrap the asset source, it's also worth confirming that every stream opened during the handler is closed once it finishes.